Every path that opens the goods details screen from a goods click calls a helper with an unclear one-letter name, `a.a`. Nobody can tell what it does without digging. These calls should use the library's clearly named activity-launching utility, with the same extras and destination, so the navigation code is readable and consistent.

In this click listener, the handler builds a Bundle holding the goods id under "goodsId" and passes it with `GoodsDetailsActivity.class` to `a.a`, imported from `com.blankj.utilcode.util`. The name is unclear, but the call plainly starts an activity with extras. Elsewhere there is a second form that also takes a context activity. I could wrap `a.a` in a local helper with a better name. That only adds an indirection, though. The same package already offers `ActivityUtils.startActivity` with matching overloads (bundle and class, or bundle, activity and class), so I call that directly and keep the argument order. Bundle keys and values stay as they are.

The same swap is needed at every call site: this listener, the collect, combo, cart, store, first-login and special-details screens, and any others. Where a file imports `a`, I replace the import. Fully qualified calls become fully qualified `ActivityUtils` calls. I still need to search for leftover `util.a` references so none stay unresolved. The two-argument form has no activity argument, so it presumably relies on the utility picking one itself. Where `fragment.getActivity()` is passed, a detached fragment still yields null, exactly as before. A test should check that clicking a recommended goods item starts `GoodsDetailsActivity` with the expected "goodsId" extra.